The region spinner listener stores the chosen product's type code in a field named channelCode and then calls an old sub-item refresh. The other spinner listeners key the selection by the model's title instead, in a shared selectedModelId field. The region spinner should record the selection and refresh the sub-type spinner in the same way, so that downstream code reads one consistent value.

Today, when the region spinner's position is 0 (the "全部" entry), the listener sets activity.channelCode to "" and reduces subTypeSpinner to a single "全部" item. For any other position it sets selectedProduct to position − 1 and channelCode to that product's getTypeCode(). It then calls SalesReportActivity.updateSubItems. The type-select listener is being moved to write selectedModelId from getTitle(). The code spinner listener is being moved to check selectedModelId and fill queryColorCode. If this listener keeps writing channelCode, a region selection would be invisible to them.

So I write selectedModelId instead of channelCode. I use the title, not the type code, because updateSubTypes looks up the codeMap by products[index].getTitle(), and the key should match. I call SalesReportActivity.updateSubTypes in place of updateSubItems. I also update the javadoc, and the position-0 path keeps resetting to "". Other code that still reads channelCode probably needs a look. A test should confirm three things: position 0 gives an empty selectedModelId and a single "全部" entry; position 3 reads products[2]'s title; and the code spinner then leaves queryColorCode at "0" in the empty case.